On screens taller than 2:3, such as 1080x1920 phones, the splash image looks squashed horizontally. It should keep its 2:3 proportions, filling the screen height and staying centred horizontally, so the artwork isn't distorted on common portrait devices.

In SplashScreen the splash image is 2:3. The code first assumes it fills the width, so spH is 1.5 times screenWidth. If that is not tall enough, the other branch makes spH equal to screenHeight and derives spW as 0.625 times spH. That factor is 1/1.6, not 1/1.5, so the width comes out too small for a 2:3 image and the picture is squeezed horizontally. For 1080x1920 it gives spW 1200 instead of 1280. The comment's example was worked out from that wrong factor, so it states 1200 and -60, and it needs correcting too.

I plan to compute spW as spH / 1.5. Writing it as the inverse of the same 1.5 used in the width-filling branch keeps the two branches clearly consistent, which a rounded decimal constant would not. splashX = (screenWidth - spW) * 0.5 then centres correctly and can go negative, as intended, when the image is wider than the screen. The width-filling branch does not change. A test should check that 1080x1920 gives spH 1920, spW 1280 and splashX -100, and that spW/spH is 2/3 in both branches.